When a definition at version 0 or later carries both an int param and a string param, reading them back should return both values. Each decode should also start from a fresh param table, so one decode's params never mix with values left from earlier. Params drive lookups elsewhere, so a lost or stale entry gives wrong behaviour downstream.

Right now the version ≥ 0 branch reads two keyed lists: each has a count byte, then per entry a 3-byte key and either a 4-byte int or a C string. Each entry goes through putParamInt or putParamString, which make paramTable on first use. That couples the decoder to helpers that are probably also meant for setting params later on. I am not sure how they treat an existing table or an existing key. A table left from an earlier decode would also survive into this one. The current tests only ever decode one kind of param at a time, so a mix of both kinds has never been checked.

I want the decoder to own the table. It makes a new NodeHashTable(16) at the top of the branch, then inserts an IntParam or an EntityNode under each key, in file order. One result is that a version ≥ 0 definition with both counts at zero now has an empty table rather than none. The getParamInt and getParamText lookups need a look to make sure they still return their defaults there. A key that repeats within one decode now just inserts a second node. I should check which node findNode returns in that case.

The test should decode a single component that has int 42 under key 9 and "hi" under key 10. It should read both back, and confirm that intArraysD is still parsed correctly after the lists.